Issues changed through the API are not reindexed. Nothing asks the job queue to rebuild an issue's full-text search entry after it is created or edited, so keyword searches miss new issues and return outdated ones. Every issue change should queue reindexing through one shared entry point.

JobService today offers the generic queueJob(name, jobContext), which adds to jobQueueRepository with the current IO context. It also has queueRequestWebhookJob, which does nothing because no webhook subscribes yet. The new IssueEvents class gathers everything an issue change brings along, including the index job, and it takes JobService. If it built the job name and context itself, every caller would need to know how IndexingIssueJob wants its context shaped. I'd rather add queueIndexingIssueJob(issueId) here. It simply calls queueJob with IndexingIssueJob.name and IndexingIssueJob.createJobContext(issueId). That keeps the pairing of job name and context in one place, next to the queueing.

This means importing IndexingIssueJob and IssueId into the domain job package. The dependency on the application job package is a little odd, but it matches what the other callers already import. The unindexing and Solr-delete jobs probably still go through plain queueJob in IssueEvents. A test should check that changing an issue leaves an IndexingIssueJob entry in the queue carrying that issue's id, and ideally that a keyword search finds the issue once the job has run.